The view-binding classes and several Kotlin files look up view IDs through `R.ViewIdResources`, `ViewIdResources` or `R.ViewIds` rather than the usual `R.id` class. These names are probably not part of the generated resources, so the type-and-rating row binding and its siblings are unlikely to resolve. All view ID references should point at `R.id`, so that the bindings build and keep reporting the first missing child view by name.

`PackageDetailTypeAndRatingTuppleBinding.bind` walks six children in a fixed order: `average_rating`, `average_rating_container`, `review_count`, `type_subtitle`, `type_title` and `user_reviews_icon`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error names that view. Every ID comes from an imported nested `ViewIdResources`. The generated resource class normally exposes view IDs as `R.id`, so that nested class probably does not exist. That is the fault to fix.

I could keep the short name by aliasing, which the Kotlin files can do with `import ... R.id as ViewIdResources`. Java has no import aliasing, though. The direct fix here is to write `R.id.<name>` at each lookup and drop the nested-class import. Replacing that import with a second `import in.redbus.android.R;` is redundant but legal Java, and I can clean it up later. The lookup order, the null checks and the break to `missingId` all stay as they are. The generic lookup still assigns straight to the declared type, so a view of the wrong class still throws ClassCastException rather than reaching the error path.

The same rename applies to the other bindings, such as `PilgrimageItemBinding`, which uses `R.ViewIds`, and those using `R.ViewIdResources`. The Kotlin callers can keep their local name through the alias. A test should inflate each layout and bind it without error. It should also remove one child, for example `review_count`, and check that the exception message names that view, which proves `id` still holds the first absent ID.